When a reservation with valid data is created from the iPad cash interface with status 4, the response should list the valid reservations, including the one just created. Nothing checks this today, so a regression that drops the new reserve from the returned list would go unnoticed.

The CREATERESERVE path of IPadCashServlet accepts a reserve payload (name, mobile, peopleNum, reserveDate) along with an operatorId and a status. It then answers with a JSON object whose reserveVOs array holds the reserves. The existing ReserveJobTest cases cover seat booking, moving and export. Nothing pins down that a well-formed reserve made on the iPad comes back in that answer. I am adding a focused test rather than extending the seat-booking test, so a failure points straight at the iPad reply.

The test drives the servlet through ServletHarness as WAITER with status "4". I use a name that includes System.nanoTime() so reruns against the shared context do not collide, and a date one DAY ahead so the reserve counts as valid. The check looks up the stored reserve with byName and asserts that its id appears in the reserveVOs text. The assertion message is the array itself, which makes failures readable. No production code changes.